When no user is logged in, opening the notification screen still fires the notification request with no URL. The loading prompt may hang, and the user never gets a clear message. Without a login, the screen should skip the request, close the loading prompt, and say there are no notifications.

In NotificationFragment, the request method builds url only when settings holds a non-empty "id". Otherwise url stays null, and client.get is still called with that null URL and the AirclassJsonHttpResponseHandler. A comment even calls this making the request "without a user". Nothing meaningful can come back from that call. The loading prompt, which Prompt.cloase presumably dismisses, is probably left to whatever the handler does on failure. So the user sees a spinner or an error instead of a plain "no notifications" state.

I'd rather return early in an else branch right after the id check than null-check url later or let the handler cope. That keeps the no-login case explicit and avoids a pointless network call. The branch closes the prompt, shows the toast "没有任何通知!" and returns before client.get. The comment should say that no request is made. A test should pin down that with an empty or missing "id" no HTTP call happens and the prompt is dismissed, and that with an id set the user_id URL is still requested.